The settings screen builds its rows with bare integer tags (1 through 12) for mobile number, login password, the two separator rows, pay-password actions, blacklist, about, power and notification settings, and logout. Nothing tells a reader which number means what, and the numbers can quietly drift from whatever the list adapter and click handling expect. I want each row built with the named type values the settings item already defines, so the meaning is readable and stays in step with the rest of the code. The screen's rows, order and behaviour should not change.

The presenter creates twelve SettingItem objects and tags each with a literal: 1 for the mobile row, 2 for login password, 8 and 9 for the long and short separators, 3 for modify pay password, 10 for setting up a pay password, 4 for forget pay password, 5 for blacklist, 6 for about, 11 for power settings, 12 for notifications and 7 for logout. Only a comment explains that 8 and 9 are separators; the rest of the mapping lives in the reader's head. The tag is probably what the adapter and the view's click logic switch on, so a wrong number means a wrong layout or a wrong action.

SettingItem probably already exposes named constants for these tags, since nothing else needs to change alongside this: TYPE_MOBILE, TYPE_LOGIN_PWD, TYPE_DIVIDING, TYPE_DIVIDING_SHORT, TYPE_MODIFY_PAY_PWD, PERFECT_PAY_PWD, TYPE_FORGET_PAY_PWD, TYPE_BLACKLIST, TYPE_ABOUT, TIP_POWER_SETTING, TIP_NOTIFICATION_SETTING and TYPE_EXIT. Using them is better than adding a local enum or a second set of constants in the presenter, because the consumers of the tag should already read the same names and a single source keeps them aligned. The naming is not uniform (some lack the TYPE_ prefix, and the TIP_ prefix is unclear), but renaming them is a wider change than this one and I use them as they stand. I also update the separator comment to name the two divider constants rather than 8 and 9.

The point to verify is that each constant really holds the value the literal held; I still need to look at SettingItem to confirm that, in particular that the two dividers keep 8 and 9 and that the power and notification rows keep 11 and 12. If any differ, the switch on the consuming side would now route differently. The shared divider and area_divider instances, added to the list several times, are untouched, and so are the string resources, the mobile value passed to the first row, and the list order.

A test should build the list through this presenter and assert each row's tag against the SettingItem constants in the expected order, with the separator entries carrying TYPE_DIVIDING or TYPE_DIVIDING_SHORT and no title. Pinning the constants' numeric values to the previous literals once would also catch an accidental change in SettingItem.